Several local names in the bank-card screen are misleading. The array holding the supported banks' display names is called `glds`. The helper `getAuthDataStr` returns a JSON object, not a string. Readers have to stop and work out what each one means. The goal is to rename these to say what they hold or return, consistent with the same cleanup elsewhere in the app. Behaviour must not change.

Right now the bank picker builds a `String[]` named `glds` by copying each entry's `getName()` from `mSupportBanks`. It then passes that array to `SelectSupportBankDialog`. The name `glds` is unclear and says nothing about its contents, so I'll call it `bankNames`. Separately, `getAuthDataStr` builds and returns a `JSONObject`, filled according to `verifyType`. Its only caller puts that object under `verifyDataName` in the auth verify body. The "Str" suffix suggests a string is returned, so I'm renaming it to `getAuthData`. The same rename is happening in the modify-password activity, so both screens will stay aligned.

Both names are private or local, so nothing outside this class should break. I only need to update the one call site in the request-body builder. I'm choosing a pure rename rather than pulling the auth-data building into a shared helper. That would be a behavioural refactor, and the switch bodies differ per screen in their send types. Tests should confirm that the dialog still receives the bank names in the same order. They should also confirm that the JSON posted under `authVerifyBody` is unchanged for each `verifyType`, including an out-of-range value, which gives an empty object.